The in-app browser deep link parser still returns its results through an opaque single-value wrapper and goes through a flow-based login check with unclear combinators. The other deep link parsers now return a plain RxJava `Single<NavDestination>` and read login state the same way. This parser should match them. It should also use the current names of the `NavDestination.InAppBrowser` fields and the current `SwitchMainTabParam` constructors. A logged-out user who opens a login-required link should get the login dialog, which carries the original link, so every deep link behaves the same and composes the same way.

Right now `DeepLinkParser.parse` wraps each result in `Jy.A_2`, an unclear type whose `j` seems to act as "just". A missing or blank `url` gives `InvalidParameter("url")`. A link that needs no login gives the built `InAppBrowser` destination. When login is required, the code turns `isLoggedIn.invokeUnitAsFlow()` into something and then chains it through `Zy.s_2` and `Zy.m_2`, which look like flat-map and map. It then checks `loggedInState.isLoggedIn` and, when the user is logged out, returns `NavDestination.Login(autoJumpUri = ...)`. This no longer fits the parsers beside it. Most of those that check login call `isLoggedIn(Unit).firstOrError().map { loggedIn -> ... }` on a boolean and send logged-out users to `NavDestination.LoginDialog` with the link string.

I'll change the return type to `Single<NavDestination>`. The early exits become `Single.just`. The login branch becomes one `firstOrError().map` that returns the destination when `loggedIn` is true, else `LoginDialog(schemeUrl = uri.toString())`. A plain `map` is enough because the outcome is already known and needs no inner Single, so the flat-map layer can go. `firstOrError` takes the first emitted login state. If the source completes without emitting, the Single fails instead of hanging, and callers probably need to handle that the same way they do for the other parsers. The `InAppBrowser` fields now carry the destination's current names: `isCloseButtonVisible`, `isShareButtonVisible`, `isNotificationCheckRequired`, `tabParam` and `isAfterLoginRequired`. The values come from the same query params as before. The tab switch still maps 1 to 4 and returns null for anything else. `Feed` and `MyPage` now pass explicit nulls to fit their constructors; `Feed` takes sub-tab, tag, view mode and index, as `FeedListParser` shows.

Outside this file, whatever dispatches these parsers and subscribes to them must now expect an RxJava `Single`. The `usecase.invokeUnitAsFlow` import can go. I still need to check whether anything else uses it, and whether `NavDestination.Login` still has other callers.

Tests should pin down four things. A blank or missing `url` gives `InvalidParameter("url")`. A link that needs no login emits the browser destination without touching `LoginStatusUseCase`. A logged-in user gets the destination with every flag and tab mapped across. A logged-out user gets `LoginDialog` whose `schemeUrl` equals the incoming URI. Tab values 3 and 4 should build `Feed` and `MyPage` with all-null arguments, and any other value should give a null `tabParam`.